The main menu's drawing code picks every picture by a bare number (8, 787, 55, 59, 37, 31–36, 38–58, 13–15) and sizes full-screen backgrounds with hard-coded 1280 and 720. Nobody can tell which picture a line draws without checking the loader, and it is easy to slip a digit unnoticed. The same problem affects the level, battle and factory screens. I want the menu to name its images and screen size so each line reads as what it draws. On-screen output must stay identical: the same images, positions, order and alignment.

Right now the menu draw path branches three ways. When ishelp is set it paints image 8 across 0,0 to 1280×720. When isabout is set it paints 787 the same way. Otherwise it draws background 55 and logo 56. It places highlight 59 at one of six spots chosen by status 0 through 5, then draws six button backgrounds (37) and six button faces (31 to 36), and the panel frames 53 and 54. It adds per-status panel contents only for status 0, 1 and 5, and finally the clear-data dialog (13 with anchor 3, plus 14 and 15 with the shi/fou values) when isclear is true. Every one of those numbers is an opaque index into whatever table IMG keeps, so none of the code describes itself.

The fix is to refer to each image through a named constant on IMG (help, menu_about, menu_bg, menu_logo, menu_btnbgf, menu_btnbg, menu_btn1 to menu_btn6, menu_btntbg, menu_btntbg2, the menu_btnt* family, menu_frame, menu_shi, menu_fou). The full-screen size becomes Utils.SCREEN_WIDTH and Utils.SCREEN_HEIGHT. In the dialog call, the trailing 0 and 3 become IMG.N_0 and IMG.IMG_Z. I considered a per-screen enum or a map keyed by string. Both would ripple into how IMG loads and indexes images, and other screens do index arithmetic such as level_anniu1 + anniuid and game_tishi21 + age2 - 1. Plain int constants keep that arithmetic working and change nothing at the call signature.

The whole value of this work is that it changes no behaviour, so each constant must equal the number it replaces. For this screen that means help is 8, menu_about 787, menu_bg 55, menu_logo 56, menu_btnbgf 59 and menu_btnbg 37. menu_btn1 to menu_btn6 are 31 to 36, menu_btntbg 53 and menu_btntbg2 54. menu_btnt1 is 38, menu_btnt11 39, menu_btnt12 40, menu_btnt13 41, menu_btnt11f 57 and menu_btnt12f 58. menu_btnt2 is 43, menu_btnt21 44, menu_btnt22 45, menu_btnt23 46 and menu_btnt24 47. menu_btnt3 is 48, menu_btnt31 49, menu_btnt32 50, menu_btnt33 51 and menu_btnt34 52. menu_frame, menu_shi and menu_fou are 13, 14 and 15. Several indices appear more than once, for example 41 at two heights and 46/47 for both toggles. One name must cover every occurrence. I must not invent two names that drift apart.

There are edge cases. Utils.SCREEN_WIDTH and SCREEN_HEIGHT have to be 1280 and 720, or every full-screen background rescales. IMG.N_0 and IMG.IMG_Z must be 0 and 3 so the dialog stays centred on 640,360. Only that dialog call switches to N_0; the other calls keep a literal 0 (or the shi/fou values) and null for their last two arguments, so they stay as they are. The draw order, including the dialog being drawn last so it covers the menu, must not move.

The other screens need the same treatment for consistency. These are the tutorial and level-wheel pages, the battle screen's teach pages, banners and per-age backdrops, and the factory cards, which use the top-left anchor 20. The battle backdrops deliberately keep literal 1280 and 720 because those are tile sizes across a 2560-wide field, not the screen size. I need to keep that distinction there. IMG itself has to declare every constant used, and any range used with arithmetic must stay contiguous.

A test should pin down that each named constant equals its old index, and that the screen-size and anchor constants equal 1280, 720, 0, 3 and 20. Ideally it also records the sequence of drawImage calls for each menu state (help, about, each status with isnew/isjixu/isMusic/isPool toggled, and isclear). It should assert that the sequence of image ids, coordinates, sizes and flags matches what the numeric version produced.